In OrderDetailViewModelTest, two tests each declare the same local JSON snippet for a pickup-time order form: anAfternoonTimeInTheOrderFormShowsAsThatTime and theOrderFormRowsShowOnceWhenTheirRowIsBoundAgain. The duplication makes the fixture easy to change in one place and forget in the other. It should live once alongside the other shared fixtures, with the test behaviour unchanged.

Each of the two tests builds an identical local `form` string: a `formData` fragment for a "Pickup" form with one TIME field, "Pickup time", value "14:30:00". The string is passed as `extra` to `commerce.order("o1", ...)`. The class already keeps shared JSON fragments as private vals, such as `item`, right above `tearDown`. So the natural move is a private `form` val next to `item`, and deleting the two local copies.

I'll keep the name `form` so the call sites `commerce.order("o1", extra = form)` stay exactly as they are. A shared helper that seeds and starts the view model would also work, but the tests differ after `idle`, so lifting only the fixture is the smallest change. A local declaration would shadow the property, so I need to remove both copies to actually get one source of truth. Nothing else has to change. The tests keep asserting the same things, and they should pass as before. They still pin down that an afternoon time displays correctly and that form rows are not duplicated when a row is bound again.